The read-focus list adapter still leans on the reader instance for two things: building each card's article image view and reporting the "10798" stat when the "more" area is tapped. Other code has moved to newer engine and stats APIs, and this adapter should follow, so cards still show their images and the tap is still counted.

Right now the adapter's inner view holder builds `ArticleImageView` with `readInstance`. The click handler in `onClick` fires `readInstance.statReporter.report("10798")` when the view id is `idMoreLayout`. Other code is moving to newer APIs, and `readInstance` is probably no longer the right source for either job. I'll hand the image view the adapter's own `article` instead. Inside the inner class I write it as `ReadFocusAdapter.this.article`, so a field with the same name in the holder can't shadow it. I still need to confirm that `ArticleImageView` has a constructor taking that type.

For the stat I'll call `StatManager3.getInstance().reportBehaviorOnce("10798")` and add the import. Other code already reaches stats through `StatManager3.getInstance()`, so this matches. The name `reportBehaviorOnce` suggests it may collapse repeated taps into one report, where the old call ran on every tap. I need to check that this fits what the 10798 counter is meant to measure.

A test should check two things. Tapping `idMoreLayout` records "10798", and taps on other ids record nothing. Each card's image view is built from the adapter's article.